A GL layer doesn't create its GL objects until the first time it renders, so its doStageAdded runs without them. Any setup done on joining the stage that needs GL state (for example, water that takes on the start's sky colour, sun and photo size) can't happen. The first frame should already reflect that setup, with GL initialised by the time the layer joins the stage.

Right now GlLayer.render checks isGlInitialized, calls doGlInit on first use, and then calls doRender. DisplayObject.setStage calls doStageAdded as soon as a stage is set. That means the stage-added hook on a GlLayer always fires before any GL objects exist, and only the first frame creates them. A layer can't push its initial state into GL from doStageAdded. Guarding each GL-dependent call with "is it initialised yet" would spread lazy checks across every subclass. A cleaner approach is to add a protected stageAdded step in DisplayObject that wraps doStageAdded. GlLayer can override that step to run doGlInit, set isGlInitialized, and then call super. This relies on layers joining the stage on the GL thread, which the class comment should state.

Once that's in place, render is no longer needed, and PixiRenderer calls doRender directly. Removal still releases GL objects in doStageRemoved, so a layer that comes back re-initialises through the same path. The existing MainActivityTest should check that the water's fogParams match the air colour 0xffb0c4de, that sunParams[2] is positive, and that width and height are 64 from the photo.